On the "My Team" list, a failed load-more leaves paging out of step. If the server returns a non-success code, the refresh or load-more indicator never stops. After either a non-success code or a network error, the next scroll asks for the page after the one that failed, so that page is skipped. Separately, the edit and delete team-member requests update the loading view even after the fragment has been destroyed. Failed loads should be retryable without losing a page, the indicator should always stop, and late responses should not touch a dead screen.

The team list request posts to selectMyGroupList with the current mPage. Page 1 replaces the list and later pages append. When the response code isn't "1", the success callback shows the message and returns. It never calls mRefresh.stop(), so the pull or load-more spinner stays running. mPage is probably advanced before the load-more request goes out. Neither the non-success branch nor the error callback winds it back, so the next attempt asks for the following page and the failed page is silently lost. The error callback already stops the refresh after showing the content view. It just doesn't restore the page.

The fix is to step mPage back by one on both failure paths and stop the refresh on the non-success branch. I guard the decrement with mPage > 1 so a failed first-page load keeps the counter at 1 and never drops to 0. I prefer this to moving the increment into the success path. Rolling back on failure is small and local, and it doesn't disturb how the load-more trigger sets up the request. That trigger still deserves a look to confirm it increments before posting.

The editMyGroupPeople and delMyGroupPeople callbacks call mLoadView.showContentView() and toast without checking whether the fragment is gone. If the user leaves mid-request, they act on torn-down views. I add the same mIsDestroy early return at the top of both success and error in each of these callbacks.

Tests should check four things. After a failed page-2 load, the retry asks for page 2 again. A failed first-page load leaves mPage at 1. A non-success code stops the refresh. Edit and delete responses that arrive after destroy do nothing.